The push router test table has no case for red packet deep links. A regression in how `wandu://red_packet` opens the red packet receive screen, or in which extras it passes, would go unnoticed. Add coverage so that routing stays pinned.

PushRouterTest is table-driven. Each row holds a deep link URI, the activity class it should launch, and optional pairs of extra key and expected value. The table covers reader_line, h5, home, login, bind_phone and reward, but it has nothing for the red packet route. So the mapping of `wandu://red_packet?redPacketId=...` to find.ReceiveRedPacketActivity is untested. That includes the rename from the query parameter `redPacketId` to the extra `redpacket_id`.

I'll add one row next to the other unauthenticated routes. It should assert the target class, `redpacket_id` equal to "9" as a string, and `redpacket_token` equal to "". I'm checking the token because the URI gives none, and I want to pin that the router passes an empty string rather than leaving the extra out or passing null. I still need to check against the router that this default is really what it does. Only the test table changes.